The per-user filter cache in FilterManager can be emptied from outside through a public clear method. Any holder of the manager can wipe it, which is not part of IFilterManager. We want each user to keep the same filter for the manager's whole lifetime.

Today getFilter uses computeIfAbsent on the filters map, keyed by the user's id, to build a filter once through createUncachedFilter. A public clear() then empties the whole map. The class comment promises the same filter only "until clear()". Because clear() is not declared on IFilterManager, it is reachable only by code that holds the concrete FilterManager type. It also resets every user's filter at once, so a caller can get a new instance for a user mid-session. I take clear() out entirely and reword the comment so it promises the same filter from then on. I do not keep it in some narrower form, such as package-private or per user, because the aim is one fixed filter per user.

Every place that calls clear() has to change with this. That is probably code reacting to rights changes, and each caller needs a look to decide what should happen there instead. A test should check that two getFilter calls for the same user id return the identical instance, and that createUncachedFilter runs only once for that id.